Tapping synchronize on the main screen freezes the whole app until the server call finishes. The progress dialog stops animating and the screen ignores input. On a slow or dead connection this can last long enough that Android offers to kill the app. Synchronization should run without blocking the interface. The progress dialog should stay responsive while it runs. When it finishes, the same success or failure message should appear as now, including any error text from the client, and the dialog should then close.

Right now `Synchronize()` is posted through a `Handler` with a 1000 ms delay, so it runs on the UI thread. It creates a `ServiceClient` and calls `synchronize()` inline, which is a blocking network call. Then it shows a toast and dismisses `progress`. The existing comment admits this: the delay only exists so the dialog can appear before `Synchronize` blocks the UI thread. The dialog paints, then freezes, and the whole activity stalls with it.

I'll move the `client.synchronize()` call onto a plain background `Thread`. Once it returns, I'll post the result back with `runOnUiThread`. Toasts, `getResources()` and `progress.dismiss()` all touch the UI, so they have to stay on the main thread. The success flag and `client` are captured as finals. The failure message keeps its current form: the fault string, plus a newline and `getErrorMessage()` when that is non-null. An AsyncTask would also work. A bare thread is enough here, though, and it matches the other background work I'm adding in this area. I'll keep the `Handler` delay and just update its comment, since it no longer needs to protect the UI.

Edge cases: the activity may be finishing or rotated when the result comes back. Then `progress.dismiss()` could act on a detached dialog, which probably still needs a look. Repeated taps could start overlapping syncs, but the modal dialog probably prevents that. A test should check three things. The UI thread stays responsive during a slow `synchronize()`. The success and failure toasts, including the appended error text, still appear. The dialog is dismissed in both cases.